The value-state flag on form values is named "enabled", but it actually records whether a value is empty. Callers such as Annex5Form read and set it as if it meant editability, which misleads maintainers. The name should say what it means, with behaviour unchanged.

In the value base class the field `enabled` defaults to true. `refresh` sets it back to true, and the comment on `setEnabled` already calls it the "(empty)" state. `needsUpdate` writes the payload only when the value is not "enabled" or not valid. So the flag means "has no value", not "can be edited". In Annex5Form, `onDeactivate` calls `setEnabled(true)` on liTaxpayer and cbCanton, which really marks them empty while keeping their stored payload. The table check for `parm2 == 1` asks whether tiPrivateProperty is empty. Anyone reading these lines would assume they are about editability.

I'm renaming the field and its accessors to `empty`/`isEmpty`/`setEmpty`. I'm not inverting the flag, because inverting would flip every call site and the serialized boolean. The rename keeps the stored bit identical, so existing streams still read correctly. Every caller has to be updated together: the sibling annex forms, CantonSheet, the stammdata defaults and the email validator, plus the other users that probably still need a look. A test should check that deactivation still marks those fields empty and that a serialize/deserialize round trip keeps the same state.